When loading the mates list fails, the app is meant to send the user back to the main screen with the old screens cleared. Instead, an error with no message can crash the app, and the screens behind are not cleared.

In the catch block after resetting pageForQuery and calling queryForServer(1), ContentMates logs with Log.e("TalvoTix_LOG", e.getMessage()). Many exceptions, such as a NullPointerException, have a null message. Android's Log rejects a null message and throws, so the recovery path itself crashes before it reaches startActivity. Wrapping the message in String.valueOf logs "null" instead. The redirect also adds SINGLE_TOP | CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the back stack is not cleared, which contradicts the comment above it. I am adding NEW_TASK rather than finishing activities by hand, because the flag pair is the documented way to reset the task.

LocationDialog has the same CLEAR_TASK-without-NEW_TASK mistake, so I am fixing it the same way. A test should throw an exception with a null message inside this path and assert that no crash occurs. It should also check that the started intent targets MainActivity and carries both NEW_TASK and CLEAR_TASK.